In the booking details screen, the code that fills in the pickup and delivery date and time uses the names `parts` and `parts2` for the split start and end timestamps. The names don't say which is the start of the window and which is the end, which makes the time-range formatting hard to read and easy to get wrong. Rename them so that start and end are obvious. Displayed output must not change.

In both the pickup block and the delivery block, the code splits `getFromDateTime()` and `getToDateTime()` on "T" into arrays named `parts` and `parts2`. The date label is set from element 0 of the first array. The time label joins the first five characters of element 1 of each array with " - ". The existing comment already notes that the date comes only from the start of the window. Still, with generic names a reader has to trace back to learn that `parts` is the "from" side and `parts2` is the "to" side. Swapping them by accident would be easy to miss in review.

I'm renaming them to `fromParts` and `toParts` so they match the getters they come from. I'm not pulling the split and substring logic into a shared helper, even though the two blocks are nearly identical. That would be a larger structural change. A pure rename keeps the risk at zero and makes the intent clear right away. Each pair lives in its own block scope, so reusing the same names in pickup and delivery causes no clash. The rename doesn't touch the fact that index 1 is read without a guard. A timestamp with no "T" would still throw, as the comment warns, and I'm not changing that here.

Nothing outside these two blocks refers to the old names, so nothing else needs to change. A useful test would check that a pickup window like "...T08:30:00" to "...T17:00:00" still shows the start date and "08:30 - 17:00". It should also check that delivery formats the same way.